A field named `unusedText` is in fact used, and in two unrelated places. In the room list activity it holds the joined-room-id snapshot. In the ask-near fragment it records which picker popup is open. The misleading name hides what the code depends on, so each field should get a name that says what it holds, with behaviour unchanged.

In HelpPandectActivity, RoomListCallback fills `unusedText` from `settings.getJoinedRoomIds()`. It does this once on success, and again after the removals so the adapter gets the pruned set. That same value goes to `adapter.setNewMsgIds`. In MajorRoomCallback2 the success branch checks that snapshot for `roomId + ";"` and only then calls `settings.removeJoinedRoomId`. So the field is plainly the cached joined-room-id string, and I'll call it `joinedRoomIds`. Nothing about when it is read or written changes. The comment here keeps saying it is a snapshot and not a fresh settings read, so that is still clear.

AskNearFragment reuses the same name for a different job. The touch and click listeners and AskNearRewardCallback write "reward", "rmbReward", "loadTime" or "radius" into it, and PickerSelectCallback branches on it. I'll rename that one `pickerType` across every writer and the reader, and leave the comparisons themselves as they are. This is a pure rename, so the project must still compile with no stray references. A test should confirm that a room is removed from joined ids only when the snapshot contains "roomId;".